The update broadcast's action name, "com.melmezo.wangfuying.disableautobrightness.intent.update", is typed out in full in more than one place: where the settings screen sends it and where the accessibility service registers for it and checks it. If these copies ever differ, the service quietly stops receiving updates. The sender and the receiver should share a single definition so they cannot drift apart.

Right now ActivityMonitorServiceV10 hardcodes the action string twice. It adds it to the IntentFilter in onServiceConnected, and mBroadcastReceiver's onReceive compares against it before logging. ConfiguredPackagesActivity builds its sendBroadcast Intent from a third copy of the same literal. Nothing checks that these three copies match. A typo or a rename in one of them would break delivery without an error and without a log line, because the receiver only logs and changes no state.

I'll point every use at one value, Config.BROADCAST_INTENT, and change the sender in ConfiguredPackagesActivity in the same step so it stays consistent. I'd rather use a shared constant than a string resource, because IntentFilter and Intent take plain strings and a constant needs no Context. The constant has to hold the exact existing string. The check I'd want is that sending from ConfiguredPackagesActivity still triggers the log in the service's receiver.